The screen test base can only tear screens down at the end of a test. Tests cannot close the program partway through and start it again, for example to check a saved login or to walk several lobby tiles in one test. They also cannot mark a screen as covered by another. Screens that finish stay alive when the next one starts, which a device would not allow. The harness should model this screen lifecycle faithfully.

Today `closeAll` runs after each test. It pauses, stops and destroys every controller in `screens`, swallowing any exception, and then closes `ts`. Because the list is never cleared, a test cannot tear screens down partway through and carry on. That is what tests like a login-then-relaunch check or a loop over every lobby tile need. I'll move the destroy loop into a protected `closeScreens` that also clears `screens`, and have `closeAll` call it and then close `ts`. Clearing matters, because otherwise later starts would pile on top of dead controllers, and the final teardown would try to destroy them a second time.

I'll also add a `pause(Activity)` that finds the controller whose activity matches and pauses only that one, to model one screen covering another. In `next`, before starting the expected screen, I'll destroy any activity that reports `isFinishing()` but not `isDestroyed()`. A device would do the same, so code in onPause, onStop or onDestroy runs in the order the app expects. The `isDestroyed` guard keeps already-destroyed screens from being destroyed again. Tests should check that a relaunch after `closeScreens` reaches the lobby, and that tiles can be opened one after another.